AppStartTest assumes the app opens straight onto the login screen. On a fresh start, though, the tracking opt-in screen (route opt_in) sits over the login, so the login interactions fail. The test should begin from the state of a returning user who has already declined tracking.

Right now the @Before in AppStartTest only starts the StandInBackend and then expects the login UI. The opt-in screen is probably shown whenever the tracking consent has not been answered yet. That makes it cover the login on a first start, so clicks and text input aimed at the login fields miss. I don't want the test to tap through the opt-in first. That would tie an app-start test to the opt-in screen's layout and wording. The better fix is to preset the stored answer before the activity launches.

The answer is kept in SystemDataStore.privacyTrackingEnabledFlow. I can fetch the store from DependencyInjector.root with unresolved<SystemDataStore>() and set the flow's value to false, meaning tracking was declined. This has to happen in @Before, before the activity starts. I'll add a comment explaining why the value is set. The test should then find the login screen immediately. Whether an explicit false, as opposed to an unset value, really keeps the opt-in route from showing still needs a look in the code that decides on startup.